Some Java-to-Lua callbacks are not run on the GL thread. These include the login result, the clipboard text and the "feedback" button of the rate dialogs. Calling Lua from the UI thread or an SDK thread risks races with the engine. Also, if Lua asks for login before the UC SDK has reported init success, the request should wait for that success rather than go ahead or be lost. Every callback should reach Lua on the GL thread, and the tests should catch any callback that does not.

Today MyPlatform.onLoginCallback builds its "success|user|token|1" string and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly, on whatever thread the SDK uses. The clip-text runnable and both rate-feedback listeners do the same from the UI thread. The fix is to wrap these calls in Cocos2dxGLSurfaceView.getInstance().queueEvent, and to post the update continuation's release through runOnGLThread. That matches the way the other dialog buttons already reach Lua, so I am not adding any new dispatch mechanism.

The tests can only pin this down if the test bridge records when a Lua function is called or released off the GL thread. I plan to expose that as a set next to sReceived and sReleased, probably sOffGLThread, and clear it in setUp. In this file, the first login test then asserts that id 11 never lands in it. The test that ends with id 62 released and unanswered also checks that neither 61 nor 62 is there.

The login-before-init case needs its own check. I still need to look at how PlatformHelper handles a login request while isInited is false. The wanted behaviour is that PlatformLogin(13) gives no answer at first, and that a later sdk.initSdk(activity, new SDKParams()) makes sReceived.get(13) start with "success|". To reach that state, the test sets PlatformHelper's private isInited field to false by reflection, which is why the test method now declares throws Exception. While touching these callers, I also want getClipText to answer "" and release the id when there is no clip or no item. I also want the platform-name checks to compare strings with equals instead of ==.